The XMLBeans interfaces generated for the Atess schema no longer match the XML we actually exchange. The real documents use lower-case, hyphenated names such as "identifiant", "liste-identifiants-etendus", "fichier-description" and "variable-atess". Fields like "code", "xml-associe" and "code-var" are attributes, not child elements. Because the bindings are built against a schema with CamelCase names and elements, real files do not bind to them. We need the bindings to follow the current schema so that real files parse and serialize correctly.

Today IdentifiantDocument describes a root element "Identifiant" (noted @noNamespace) whose "Code" is a child element, read through getCode/xgetCode. Its siblings have the same problem. ListeIdentifiantsEtendus refers to "Identifiant" elements, FichierDescription carries "XmlAssocie" as an element, and VariableAtess uses "variableAtess" and "codeVar". The schema now names these nodes in lower-case, hyphenated form, and code, xml-associe and code-var are attributes. Hand-editing only the Javadoc would leave the compiled type system still pointing at the old names, so real files would still fail. I regenerate the whole binding set from the schema with scomp instead. The Java method names stay as they are: getIdentifiant, getCode, setCode, xsetCode and getXmlAssocie are unchanged, so callers compile as before. Mostly the comments change, along with the resources behind the type-system handle.

Several files change together. Every generated interface in this type system, the schemaorg_apache_xmlbeans resources and the Impl classes all need regenerating, and there are probably more interfaces than the four I've looked at. The "@noNamespace" text becomes "@" in the comments. That is only how the generator prints an empty namespace, not a change of package. Code that builds a document by hand or matches element names in strings still needs checking. A test should parse a sample file with a liste-identifiants-etendus root holding identifiant elements with code attributes. It should check that getIdentifiantArray returns them with the right getCode values, and that serializing puts code out as an attribute.